The test helper has two near-identical functions for launching the activity an Intent names: one opens it plainly, the other also recreates it the way a rotation does. Callers end up branching between the two just to pass a yes/no choice. Launching with or without a rotation should be a single call, so tests can pass that choice straight through.

Today `TestEnv.open` builds the activity named by the intent's component with Robolectric and sets it up. `rotated` repeats the same class lookup, the same build and the same unchecked cast, and only adds a `recreate()` before `get()`. The duplication shows up in the callers. `DoctorVerifyTest.scan` carries a `rotate` flag and has to pick between the two functions with an if/else. If the build logic changes in one function and not the other, the rotated path drifts silently.

I will fold rotation into `open` as a defaulted boolean. Existing `open(intent)` calls then keep their meaning, and `recreate()` is applied only when asked. Every `rotated(...)` caller in `MainDoctorTest` and `DoctorVerifyTest` must switch to `open(..., rotate = true)`, and `scan` can pass its flag directly. Any other users of `rotated` still need a look. The tests should pin down that a rotated launch still returns the recreated activity.